The subscription client no longer builds against the current core modules. Several model, utility and networking types now live in different packages, and the helpers for preferences, build type, error logging and analytics have been renamed. The server's error envelope is now the shared generic response type.

Checking a user's subscription also misreports a plain "not subscribed" answer. When the server returns it as a non-zero envelope code, or inside the body of a failed HTTP call, the app shows a generic error instead of marking the user as not subscribed. The client should compile again and report "not subscribed" correctly in both cases.

Right now the subscription fetch runs `api().fetchSubscription()` on the IO dispatcher inside `runCatching` and uses the result as it comes back. The `onFailure` branch only recognises "not subscribed" when the failure is already a `ServiceException` for which `isNotSubscribed()` is true. A failed HTTP call arrives as a Retrofit `HttpException`, not a `ServiceException`, so that check can never match. A not-subscribed answer sent as an HTTP error therefore goes down the generic failure path. And since the endpoint answers with the usual envelope, a 200 response carrying a non-zero code is probably not treated as a failure at all.

I want the fetch to handle the envelope the same way the gift card calls already do. Only code 0 counts as success, and the subscription is the envelope's `data`. Any other code is thrown through `response.toException()`, so it lands in `onFailure` as a `ServiceException`. For `HttpException`, I read the error body, parse it with Gson as `ApiResponse<Any>` using `ErrorBodyTypeToken`, and convert that to an exception before the not-subscribed check runs. Then both routes reach `isSubscribed.postValue(false)` and the `UiState.error(ServiceException("not-subscribed"))` post. I considered reusing the full try/catch block from `redeemGiftCard`, which builds an exception, logs it and rethrows. But the subscription fetch already works with `runCatching` and LiveData posts instead of throwing, so I only need the conversion step.

The edge cases are about never making things worse than today. The error body may be missing, unreadable or not JSON, so the whole conversion sits in `runCatching { ... }.getOrNull()`, and when it yields nothing I fall back to the original `failure`. A non-HTTP failure skips the conversion entirely. `response.data` may be null even when the code is 0. Whatever the success branch does with a null subscription still needs a look, but it is probably what it already does today.

The rest is renaming to match the current modules. `DeviceUtils` moves to `utils`, `GiftCardProduct` to `model`, `SubscriptionDetails` to `subscriptions`, and `ApiError` gives way to `api.ApiResponse`. `DeviceUtils.sharedPreferences` becomes `getPreferences`. `BuildChecker.check()` with `markCheckFailed()` becomes `isDebugBuild()` with `setConnectionErrorMessage()`. `App.isDebug()` becomes the property `App.isDebug`, `App.errorReporter.report` becomes `App.errorLogger.log`, and `AnalyticsProvider.firebaseAnalytics()` becomes `AnalyticsProvider.get()`. In the gift card calls, the envelope's `status` field is now `code`.

The logic in the redeem and list calls stays as it is. A failed HTTP call still parses the error body and falls back to `ServiceException.unknownError()` if parsing fails. A non-HTTP failure attaches the cause and sets the connection message outside debug builds. Reporting and the "http_error" event are still skipped in debug builds, and the exception is still rethrown. The acknowledge helper, the purchase sync worker and the API interface are being moved to the same names, so they stay consistent.

A test should cover the not-subscribed outcome from each route. First, a 200 envelope with a non-zero code that maps to "not-subscribed". Second, an `HttpException` whose error body carries that code. In both cases `isSubscribed` should receive false and the state should be the "not-subscribed" error. An `HttpException` with an empty or malformed body should still go down the generic failure path without throwing during parsing. A code-0 envelope should deliver its `data`. For the gift card calls, a non-zero `code` on an HTTP success should still throw.